Detecting closed dialogs in the App's polling routine is more convoluted than it needs to be: it copies the whole open-dialog collection on every pass just to prune it. I want pruning done in a single pass over the collection, with the same "[dialog closed]" log output.

Right now the loop over dialogsOpen iterates over a fresh ArrayList copy, and for each dialog where isShowing() is false it calls dialogsOpen.remove(d) and prints "[dialog closed]" with the message text. The copy exists only to avoid a ConcurrentModificationException when removing while iterating, and it costs an allocation every poll plus a separate lookup for each remove. Using removeIf on dialogsOpen lets the collection handle removal during its own traversal, so there's no copy and no remove(d) lookup. An explicit Iterator with iterator.remove() would also work, but removeIf is shorter and says what it means.

The predicate returns false for dialogs still showing. For closed ones it prints the log line and then returns true. That side effect inside the predicate is deliberate. It keeps one traversal, and the log runs once per removed dialog, exactly as before. This relies on dialogsOpen being a collection whose removeIf is supported, which it probably is since remove already works. A test should check that a dismissed dialog logs "[dialog closed]" once and leaves the collection, and that showing dialogs stay.